Across the app, the "fenralix_photo" preferences are opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The mode should be spelled out by name so the intent is clear. Behaviour must stay exactly the same.

In this activity's trim-memory handler, the check is that level equals 20, which the comment identifies as TRIM_MEMORY_UI_HIDDEN. There the code calls getSharedPreferences("fenralix_photo", 0) and reads edit_auto_save_check, which defaults to true. If the flag is on, it calls finishOrPickPhotos. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the mode readable. The file needs the android.content.Context import, because the activity inherits Context but the code names the class itself.

The same literal appears in the other activities and in SignOutCallback, and the sweep treats them all alike. SignOutCallback also drops its "Mode 0 is MODE_PRIVATE" comment, since the constant now says that itself. I leave the numeric level == 20 check alone so this change stays about the preference mode. Because behaviour is identical, the test only needs to confirm that the build compiles and that auto-save still fires when the UI is hidden.